In the debug UI, once a single-id get has been issued, every later server reply is still treated as a single-id reply and printed raw to the console. Full gets and animation gets then never update the stage tree. After the one reply for the id get arrives, later replies should be handled normally again.

When a complete value arrives, the reply handler decodes it with the platform default charset and prints it to stdout. It then checks mIsGetId. If the flag is set, it posts "Server> " plus the message to the console through sUiTools.printCommandOut on the display thread. Otherwise it parses the reply into the stage tree. Nothing in this branch ever clears mIsGetId, so after one id get the flag stays set. Every following reply, including full and animation gets, gets dumped to the console and is never parsed.

A single-id get expects exactly one reply, so I'll set mIsGetId to false right after scheduling the console print, still inside the flag branch. The Runnable has already captured msg, so clearing the flag there doesn't affect what it prints. I could instead reset the flag wherever other get commands are sent. I'd still need to check those sites, but resetting at the point of consumption covers every path. A test should issue an id get, then a full get, and check that the second reply reaches the tree and not the console.